The edit-profile tests in AccountJobsTest each repeat the same setup by hand. Each one opens the edit page, waits for the profile to load, taps the photo button and picks an entry from the chooser dialog. Only the chosen entry differs between them, gallery or camera. The duplication makes the tests longer than they need to be and easy to let drift apart. I want the helper that opens the edit profile page to return it already loaded with the photo choice made, so each test starts from that state and keeps only the steps that are its own.

Today openEditProfile(home) taps the profile page's actionButton and returns the UpdateProfileFragment once AppDriver.shown reports it. Both editProfileSaves and editProfileCameraPhotoSaved then repeat the same steps: wait for "the profile" until edit.profileResource is non-null, click binding.saveButton, and call performItemClick on the latest ShadowDialog's AlertDialog list. They pass position 0 in the saves test and 1 in the camera test. That is the whole difference, so the shared sequence belongs in the helper with the position as a parameter.

I'll add a choice Int parameter to openEditProfile. In the helper's KDoc I'll note that 0 means gallery and 1 means camera. The helper will wait for the profile, tap saveButton, click the dialog item at choice (passing choice.toLong() as the id, as the call sites do now), and return the fragment. I'm choosing a plain int over two separate helpers or an enum because there are only two callers and the index maps directly onto the dialog list. The order has to stay the same: the dialog only appears after the profile has loaded and the button has been tapped, so ShadowDialog.getLatestDialog must be read after the click.

For the callers, editProfileSaves only needs the binding afterwards, so it can take openEditProfile(home, 0).binding!! as form. It then goes on with pickImage and the upload wait as before. The camera test keeps the fragment as edit and passes 1, then checks that CAMERA is the requested permission. I should probably check that nothing else in the class calls openEditProfile with the old signature. The tests' assertions stay as they are; the only behaviour they need to keep exercising is that the right chooser entry is taken before each test's own steps.